The bank-list callbacks should stop clearing bankNames before each load. Instead, every successful response should append its banks' card names to whatever the list already holds. The comments and the card payment test should describe this append-only behaviour rather than one entry per bank.

Right now, when the response body is non-null, BankListCallback sets activity.banks from resBody.bank, clears activity.bankNames, and then adds each bank's cardName in order. The result is that bankNames always mirrors the latest load. The wanted behaviour is different: nothing is cleared, so each successful load adds its names after the existing ones. I only need to drop the clear() call and rewrite the comment to say plainly that names are appended. The loop and the payCount toast stay as they are. BankListRequestCallback in the other class gets the same treatment so both callbacks behave alike.

The consequence is that two loads list every bank twice. The picker then probably shows duplicates, and indexes past the first load's entries no longer line up with banks. That breaks the test in CardPaymentTest that taps the bank field before the list arrives and expects exactly 4 entries. That part has to go. The rest of the test can start from payByCard and keep checking the refusal message and the item selection.